Across the app, connectivity checks compare NetworkUtils results against a bare 0 to mean "offline", and the order list compares its page count against a hard-coded 20 that a comment says must be kept equal to INITIAL_LOAD_LIMIT. Those magic numbers hide what the code means and invite drift when a value changes. Offline checks should read as "not connected" by name. The order list threshold should follow the page size automatically. Behaviour should stay exactly as it is today.

In OrderListFragment, the error path that calls MyOrdersActivity.noInternet() and the check at the start of getMyOrdersAPI() both test NetworkUtils.getConnectivityStatus(getContext()) == 0. Separately, populateOrderList only calls notifyItemRangeInserted when the adapter's data size is greater than 20. The Javadoc on INITIAL_LOAD_LIMIT, which is also 20, warns that this literal has to match it. That warning is the sign of the problem: two copies of one value that nothing enforces.

My fix is to compare against INITIAL_LOAD_LIMIT directly and drop the warning from the comment. I also compare connectivity against the named not-connected value on NetworkUtils, NetworkUtils.TYPE_NOT_CONNECTED, which must equal 0 so the meaning is unchanged. I could instead wrap the check in a boolean helper. But the same == 0 and != 0 pattern shows up in MyAccountAdapter, AddressListActivity, WishlistManager and WishListAdapter, in the FuturePay dialog through isConnected, and in PasswordResetActivity through getConnectionType. Swapping in the named value at each site keeps every change mechanical and easy to review. Some of those comments describe 0 as offline, and they should lose that wording at the same time. The same cleanup covers other literals nearby: -1 as a snackbar duration becomes Snackbar.LENGTH_SHORT, and 0 as a request method becomes Request.Method.GET.

The point to verify is that the named values really equal the literals they replace. If TYPE_NOT_CONNECTED were anything other than 0, every offline branch would flip, so I need to check its definition. A test should pin down that getMyOrdersAPI shows the no-internet layout when the status equals that value. It should also cover the order list boundary: with exactly INITIAL_LOAD_LIMIT items there is no range notify, and with one more there is.